The view-binding classes across several modules, including the rewarded-task header binding, resolve their child views through an unclear project-local helper, ViewFinder2.findViewByIdRecursive. It duplicates what the AndroidX view-binding library already provides and is an extra piece we have to keep around. We want every binding class to use the standard AndroidX child-view lookup, so that the bindings match what the library expects and the local helper can eventually go. Each binding's behaviour has to stay as it is today: the same views, the same order, and the same missing-view error.

Right now the bind method in JpbRewardedTaskHeaderBinding looks up eight views one at a time: card_bg and card_bottom_bg as ImageView, and desc, exchange, hint, integral, list_title and title as TextView. Each lookup calls ViewFinder2.findViewByIdRecursive on rootView, with the id stored in a local variable first. If a lookup returns null, control breaks out of the labelled missingId block, which the surrounding code presumably turns into a missing-view error naming the last id tried. The lookups are also cast to the expected type, which means a view of the wrong type throws a ClassCastException rather than reporting a missing view.

The change is simple. ViewBindings.findChildViewById from androidx.viewbinding does the same job, searching the root's children for the id. I swap the import and replace every call, keeping the explicit casts, the null checks and the assignments to id exactly as they are. That way the order of lookups, and so which id gets reported when a view is missing, does not change. I could leave the helper in place, or wrap it around the AndroidX call, but that would keep an extra layer for no benefit. Calling the library directly is clearer.

There are a few edge cases. findChildViewById is generic, so the casts are not strictly needed, but I keep them to stay close to the current code. Most of the other binding classes call it without casts, though PrimeManualHomeEpisodeExerciseCardBinding keeps its. I need to check that findChildViewById's search matches the recursive helper for these layouts, in particular when a view is the root itself or sits inside an include. Probably none of these ids are like that, but it is worth confirming. The module also needs the viewbinding dependency on its classpath, which I should verify in its build configuration.

The same swap has to be made in the other binding classes across the modules, and once nothing imports ViewFinder2 it can probably be deleted. A test should inflate the header layout and check that all eight fields are non-null. It should also bind a layout with one id missing and check that the error names that id.